The profile module's Compose previews get their sample data in two inconsistent ways. The profile presenter samples are zero-argument functions named getPreviewProfilePresenterModel_*, while the shipping-address samples are top-level values with a lowercase preview_ prefix. Every preview that uses a profile model therefore calls a getter even though the data never changes. Maintainers want the shared preview fixtures to use one convention: fixed sample objects that previews reference directly, with consistent naming. All existing previews should keep rendering the same scenarios.

The home profile header previews each build a HomeProfileHeaderSection with isShowImageProfile set to false and an empty click listener. Each passes a profile model from the previewConst package through a function call such as getPreviewProfilePresenterModel_NORMAL_MEMBER_2() or getPreviewProfilePresenterModel_NOT_MEMBER_4(). The ten previews pair one of five fixtures (NORMAL_MEMBER_1, NORMAL_MEMBER_2, NOT_MEMBER_2, NOT_MEMBER_3, NOT_MEMBER_4) with either a provider list holding SELDAVEL_PROVIDERS or an empty list. The fixtures themselves appear to be constant samples. Calling a getter only hides that and makes these previews look different from the shipping-address ones, which refer to plain values.

The real need is consistency in the previewConst package. I am turning the profile fixtures into top-level values named previewProfilePresenterModel_*, dropping the "get" and the call parentheses. The shipping-address values are being renamed at the same time from preview_ShippingAddressResponse1/2 to Preview_ShippingAddressResponse1/2. For this file the work is mechanical: swap the five imports and change each call site to a plain reference. The fixture and the provider list in every preview stay the same, so every preview should still render the same scenario.

I considered keeping the functions and adding value aliases beside them. That would leave two ways to reach the same data, and the old getters would likely stick around. A clean rename with every caller updated in the same change is simpler. Another option is a holder object grouping the fixtures, but that would make every reference longer for no clear gain. Top-level values match how the address samples are already exposed.

One edge case deserves a look: whether any getter builds a fresh model each time, for example with mutable lists or time-dependent fields. If a fixture holds mutable state and some preview or test changes it, sharing a single instance could leak state between previews. Previews normally only read the model, so this is probably harmless. I still want to check the fixture definitions before turning them into vals. Initialization order also matters a little: a top-level val that depends on another val in the same file must be declared after it.

Other files need the same change. The profile setting section preview uses getPreviewProfilePresenterModel_NOT_MEMBER and becomes previewProfilePresenterModel_NOT_MEMBER. The shipping address screen and item previews switch to the Preview_ShippingAddressResponse names. The previewConst definitions must change to match. Any other module or test that imports the old getter names would stop compiling, so I should search the project for getPreviewProfilePresenterModel_ and preview_ShippingAddressResponse and update whatever I find.

There is no runtime behavior to test, since everything touched is preview-only. The guarantee that matters is that the module compiles with no leftover references to the old names. If screenshot tests run on these previews, their output should stay identical, which confirms each preview still uses the same fixture as before. A simple check that each renamed value still holds the expected member type and contents would also catch an accidental mix-up during the rename.